The description model in app.listing.model is being renamed from TextDescription to Description. The product-detail description mapping still refers to the old name, so it has to follow the rename. The wanted outcome is that the mapper contract, its implementations and their callers use the new type, and that behaviour stays the same.

LocalizedTextMapper implements DescriptionMapper. Its mapDescription takes a title and a bullets string. It returns null only when both are null. Otherwise it replaces whichever one is null with an empty string and builds a TextDescription from the pair. The interface declares app.listing.model.TextDescription as its return type. NetworkProductDetailMapper stores the result in a local of that type. The model now goes by Description, so every one of these references has to move together: the interface signature, this implementation's import and return type, and the caller's import and local variable. If they change on their own, the override or the assignment stops compiling.

I'm keeping the logic exactly as it is, null rules included. Only the type changes. The local is still named textDescription, and I'll leave it alone to keep the change small. Other DescriptionMapper implementations and other uses of the old name probably exist, and they still need a search. A test should pin down the behaviour: both inputs null gives null, one null becomes an empty string, and two non-null inputs pass straight through into the Description.